In the order-success tip rendering, the string taken from the `<c color="X">` markup is stored in a local named `action`, but it holds a colour, not an action. The name misleads readers. It should say what the value is, and behaviour must stay exactly the same.

When a tip contains "<c", the tip-parsing block in OrderSuccessActivity finds the `<c color="`, `">` and `</c>` markers. It takes the text between the first two as the colour and later passes it to Color.parseColor inside a try/catch, so an unparsable value leaves the text uncolored. The local holding that substring is called `action`, probably carried over from a neighbouring branch that handles links. Anyone reading the parseColor call has to work back to see that `action` is really a colour string. I'll rename it to `color` at its declaration, its assignment and the parseColor call.

This is a pure rename. The index arithmetic, the substring bounds and the exception handling stay as they are. The same cleanup is happening in sibling classes: `boo`, `d`, `str` and `paramView` become descriptive names. No callers change, because the variable is local. A test only needs to confirm that a tip like `<c color="#ff0000">text</c>` still gets a red span, and that an invalid colour still renders as plain text.